Three problems in the audio player screen. Dragging the seek bar does nothing, so listeners cannot jump to a point in the track. If the audio fails to load, nothing tells the user. And the sleep timer misbehaves: choosing a second duration leaves the first one still pending. When a timer fires, the player ends up unable to play again until the screen is reopened. A timer should replace any earlier one. After it stops playback, pressing play should start the audio again from the beginning. Load failures should show a short error message.

The seek bar is set by the playback loop and the sleep timer, and nothing listens for the user dragging it, so scrubbing has no effect. I plan to attach an OnSeekBarChangeListener that reacts only when fromUser is true and the player exists and isPrepared is set. In that case it calls mediaPlayer.seekTo(progress) and updates currentTimeTextView through formatTime. The guard matters because a seek before prepareAsync completes would hit an unprepared player. The fromUser check keeps the loop's own setProgress calls from triggering seeks. The start and stop tracking callbacks can stay empty.

The catch block around prepareAsync only prints the stack trace. I'll add a short Toast there so the user sees that loading failed.

The sleep timer has two causes. First, setSleepTimer posts a new delayed runnable every time without clearing the old ones, so earlier selections still fire. Calling sleepHandler.removeCallbacksAndMessages(null) before posting makes the newest selection replace the others. This assumes sleepHandler is used only for the sleep timer, which I need to confirm before clearing everything on it. Second, the runnable calls stop() and reset() and clears isPrepared. After that, play just shows the waiting toast, because nothing sets a data source and prepares the player again. I could rebuild the player at that point, but pause() followed by seekTo(0) is simpler. It keeps the player prepared, leaves isPrepared true, and lets play restart from the start. The button and seek-bar reset stay as they are, and so does the rule that a paused player is left alone.

Tests should cover these cases: a user drag seeks the player, while a programmatic progress change does not. A seek before prepare is ignored. Two timer selections give only one stop. Play works after the timer fires.